The store tests cannot check what happens when the device turns. Each screen test starts the main activity and keeps going, so nothing shows whether brands, the profile, orders, the wish list, pages or payment still load and react once the activity is recreated. We want tests that rotate onto a screen and then act on the new activity's views, not the old ones.

Today startMain builds MainActivity through Robolectric, calls setup and visible, keeps only the activity, and waits until the current fragment is a ShoppingFeedFragment whose feed adapter has items. Once the ActivityController is gone, no test can recreate the activity the way a configuration change does. So StoreStub has to hold the controller from startMain, and a rotate helper has to call recreate on it. A test could build its own controller, but the tests already come through startMain, so holding it in StoreStub keeps them short.

A static field works because each test starts the activity fresh before it rotates, but it only holds the most recent controller. Tests that start through another path, such as start() in the wish-list test, probably don't set it. The wish-list rotation test calls StoreStub.startMain for that reason. After recreate, I wait until the expected fragment class is current and has a view. Then I check that its view's context is the new activity. The main risk is a fragment that keeps a view or context from before the rotation, and the tests must fail on that rather than pass against the dead activity. The helper returns the typed fragment, so each test can go on from the new screen: clicking rows, pulling to refresh, opening the date picker, saving, and checking the payment URL.